Tapping sign-in on the market stats screen opens the auth flow inside the current tab. The bottom tab bar stays visible beneath the sign-in pages, and it covers the action buttons at the bottom of those pages. Other screens already open sign-in over the tabs. Market stats should do the same, so users can reach those buttons and the behaviour is consistent.

Right now `onStartAuth` in `MarketStatsViewModel` pushes `uiAuthFlowFeature.getFragmentScreen()` onto the injected `FlowRouter`. That is probably the router of the tab's own flow, so the auth screen ends up nested under the tab bar. The fix is to navigate through the top-level flow's router, which `UiTopFlowFeature.getFlowRouter()` provides. I'd rather inject that feature than swap out the `FlowRouter` binding, because the local router is still part of the constructor and may be used elsewhere in the view model. I also shouldn't treat the top router as a general replacement for it. I'll add a short comment explaining why sign-in goes over the tabs, since the choice isn't obvious from the code.

Adding a constructor parameter means the Toothpick factory has to fetch `UiTopFlowFeature` from the scope and pass it through in the right position. The test module has to bind `UiTopFlowFeature` as well, or the existing tests will fail to construct the view model. A good test is one that calls `onStartAuth` and checks that the top flow router receives the auth screen and the local `FlowRouter` does not.